Nothing checks the mailbox picker that lets a user open a mailbox someone has shared with them. If picking a person there stopped switching the app to that mailbox, or stopped closing the picker properly, no test would fail. I want a screen test that opens the picker, waits for Bo Nielsen (who shares his mailbox with the test user), and taps his row. It should then confirm that the picker closes with an OK result and that the app now shows that user's mail. This path decides whose mail the user reads, so it needs a guard.

The mail screen tests already start activities with Robolectric and use `idleMainLooperUntil`, which runs the main looper until a condition holds, for ten seconds at most. None of them covers the user selection. That fragment, `SelectUserFragment`, is hosted in `SheetComponentActivity`, which picks its fragment from the "component" intent extra by class name. I can build that intent and start it with `Robolectric.buildActivity(...).setup()`. The picker loads its list asynchronously, so I have to wait until "Bo Nielsen" appears in the content view before tapping anything.

The text is probably in a plain TextView inside a clickable row, so I click the TextView's parent rather than the label itself. That assumption about the row layout is the fragile part. Two small recursive helpers on View are enough for the lookup: one collects all TextView texts, the other finds the first view that matches a predicate. I'd rather not pull in Espresso just for this.

After the click I wait for `isFinishing` and assert through `shadowOf(sheet).resultCode` that the result is `Activity.RESULT_OK`. The result code alone doesn't prove the mailbox changed, so the test also reads the app state. It gets `AppStateManager` through `ContextEntryPoints` with `WidgetDependencies` and expects `impersoniateUser.userId` to be "2", Bo Nielsen's id in the backend data the tests run against. The field name `impersoniateUser` is spelled oddly, but that is what the state exposes, so the test reads it as it is.

For the sheet to start at all, the app component must be able to inject this fragment. I'll register a `SelectUserFragmentInjector` alongside the other mail injectors. The interactors that the app component builds for the overview presenter also need their signatures to line up, and that still needs a look as I go.